Degree-to-radian conversions across the mod's entities and models are written in several different ways. Some use a bare literal such as 0.017453292F, and others use hand-built forms of Math.PI / 180 with different casts. In InfernalPhantomEntity, the ridden-flight input, the circling goal and the move control all multiply by the unexplained literal. This makes the math harder to read and easy to mistype. The conversion should look the same everywhere and read clearly as degrees to radians, with no change to how any entity moves or animates.

In InfernalPhantomEntity, angles in degrees are turned into radians by multiplying by 0.017453292F in five places. getRiddenInput converts the controller's pitch. The circling goal advances its angle by 18 degrees per step. The move control turns the yaw plus 90 and the wanted pitch into x, z and y accelerations through Mth.cos and Mth.sin. The literal is correct, but nothing in it says "degrees to radians". Other classes in the mod spell the same conversion differently: MagmaPandaGoals uses a double expression cast to float, while FlameHorseEntity, AshRavagerEntity, QueenFireBeeModel and PyerlingWyrnModel use (float)Math.PI / 180. One spelling for the whole mod is the goal.

I could add a private constant to this class, but Mth already provides DEG_TO_RAD, and Mth is already used here for cos and sin, so this file needs no new import. Using the vanilla constant everywhere removes the per-class variations. PyerlingWyrnModel does not reference Mth yet, so that file needs the import. The remaining files with this pattern still need a search for leftover literals or Math.PI forms.

The main risk is a change in behaviour. The literal and the various Math.PI / 180 spellings should all round to the same float as DEG_TO_RAD, or differ by at most the last bit. That is too small to affect flight, circling or wing animation in a visible way, but I still want to confirm it. A useful test compares Mth.DEG_TO_RAD with 0.017453292F and with (float)(Math.PI / 180.0D), and checks that the phantom's circling step is still 18 degrees in radians. Existing movement should then behave exactly as before.